When no detail line is selected in the voucher detail table, the check print button still tries to print a check. Also, when report loading fails with an I/O or report error, nothing happens and the user gets no feedback. Print should do nothing without a selected line, and report failures should be shown to the user.

In the print handler, the AR form prints the vade invoice, and every other form prints a check. The check's amount comes from the selected detail line of voucherTable, with the view row converted to the model index because the table is sortable. Nothing checks first whether a row is selected. With no selection the row index is -1, so the amount lookup probably throws or reads a bogus row. The IOException and JRException catches are empty, so a report failure is swallowed silently.

I'll change the plain else into an else-if on voucherTable.getSelectedRow() != -1, so nothing is printed without a selection. I'll also extend the comment to say so. The AR branch does not use the row, so it stays as it is. In both catch blocks I'll show the exception message with JOptionPane.showMessageDialog. A test should pin down that clicking print with no selected row in the non-AR form does not call showCheck, and that a report exception produces a dialog.